The at-mention code for the rich text editor is hard to read and hard to change safely. Many locals have meaningless names such as k1, k2, v1, v2, h1, up1, up2, rz and lp1. They hold things like the character before the cursor, the result count, whether the list is visible, the keyboard height and the layout params. In some places these sit next to shadowed names such as imeHeight. The locals should have names that say what they hold. Behaviour and log output should stay exactly as they are, so reviewers and future fixes don't have to work out the meaning from context.

Nearly every function in this at-mention code uses short, opaque local names. In atMentionInsert, k1 is the character just before the @, and it decides whether a space gets inserted. In setUpAtMentionForScroll, rz is a combineLatest of the result count, visibility and IME height. Its destructured values k1, v1 and h1 drive the container visibility and the list sizing. A local v holds the combined visibility, and lp1 holds the container's layout params. In setupAtMentionCandidatePicker, the keyboard listener and the selection listener each read the character before the cursor, as k1 and k2. The TextWatcher uses up1 and up2 for a single-character insert and a single-character delete. The bottom-bar setup calls its combined stream k1 and destructures it into bottomHeight, v2, imeHeight2, v1 and topHeight.

The problem is readability, not a bug. The same name k1 means a character in one function and a LiveData stream in another, and v1 means visibility in both observers. Comments currently carry the meaning: one line explains that up1 and up2 are single insert and delete, and another lists the order of values from combineLatest. Readers still have to keep those mappings in their heads, and that is error-prone in sizing code that mixes several heights.

I'll rename rather than restructure. The locals become charBeforeAt, charBeforeCursor, listState, resultCount, visible, keyboardHeight, containerVisible, containerParams, singleInsert and singleDelete. Each describes what the value holds, so the up1/up2 comment becomes redundant and I'll drop it. I'll keep the comment on the combineLatest order, because the destructuring is positional and the order still matters. Extracting helpers or replacing the triple positional destructuring with a data class would be cleaner. But that changes structure, and I want this change to be provably behaviour-neutral.

Shadowing is the thing to watch. In setUpAtMentionForScroll there is already a local val imeHeight computed inside the observer. It shadows the outer imeHeight stream, so I can't call the destructured h1 "imeHeight"; keyboardHeight avoids that clash. The same holds in the bottom-bar observer, where a local imeHeight is computed from keyboardHeight plus bottomHeight. There the destructured bottomHeight already shadows an outer bottomHeight, and I'll leave that as it is. I'll use charBeforeCursor in both listeners of the candidate picker. They are separate lambdas, so the shared name doesn't collide.

The destructuring order has to stay exactly as it is: result count, visibility, keyboard height in the scroll variant, and bottom height, result count, IME height, visibility, top height in the bottom-bar variant. Swapping two names there would compile and silently break sizing. I'll keep the DebugLog message text the same, including the literal "k1" and "k2" labels and "up 1"/"up 2", so anyone grepping logs still finds the same lines. Only the interpolated variables change. No other file should need edits, since all of these are function-local.

A test should pin down that nothing changes. Inserting a mention after a non-space character still adds a space. Typing @ still opens the picker, and a space, newline or carriage return still closes it. The scroll container is still hidden when the IME height is 0 but sized when the list is visible. A null result count still sizes the list to two rows in both layouts. In the bottom bar, a count of 0 sizes it to two rows, while in the scroll variant a count of 0 gives a height of 0.